ButterKnife annotations in the video module's OpenItemAdapter, and in other module classes, point at R2 ids instead of R ids. Switch every @BindView and @OnClick to the module's R class, so that R2 is no longer needed for view binding.

Today the ViewHolder inside OpenItemAdapter binds name, teacher, quantity and label through @BindView(R2.id.…) and imports com.fentetra.video.R2 alongside com.fentetra.video.R. R2 exists only so that ButterKnife annotations get compile-time constant ids in library modules. The goal here is to bind through R directly and drop the R2 import. Many other classes, such as adapters, activities and fragments in the video, pay, mine, exam and find modules, use the same pattern, including @OnClick on close and butOk, so they need the same swap.

Probably the build setup changes elsewhere so that R ids become usable as annotation values. I should check that, because if R fields are not constant the annotations will not compile. R already lives in the same package as R2, so the swap is one-for-one. Because the ids stay the same, this holder should keep binding the same views, so no behaviour should change. A build of each module, plus inflating one affected layout, would confirm the views still bind.